The FragmentModule provider factories, such as the one for PenalityAdapter, depend on the unclear types `B3.b_2` and `U3.a_2`. That makes the DI wiring hard to read and maintain. They should use the standard Dagger null-check helper and the standard `javax.inject` Provider interface, consistently across every FragmentModule factory.

Right now FragmentModule_ProvidePenalityAdapterFactory implements an interface called `a_2` from package `U3`. Its static providePenalityAdapter passes the module's result through `b_2.d` before casting to PenalityAdapter. Neither name says what it does. From how it is used, `b_2.d` is probably a not-null guard on the value the module provides, and `a_2` is probably a provider contract. I want to replace them with `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. Those names state the intent, and the DI framework expects those types. The cast and the module call stay the same, so behaviour should only change if `b_2.d` differs from the Dagger check. That still needs a look.

Editing one factory alone would leave the code inconsistent. The sibling factories (HelpItem, GateInfo, HoistInfo, GridLayoutManager, Invoice adapters, Mains, Notes) get the same import and call swap. I also need to check whether any remaining references to `B3.b_2` or `U3.a_2` still depend on those types. A test should confirm that providePenalityAdapter returns the module's instance and still fails when the module returns null.